The documents list for a lead does not work as intended. The eye and delete buttons on each row, the add button and the delete confirmation are wired to helpers and dialog parameters that, as far as I can tell, do not match what the view model and the shared confirmation dialog provide. Saying no in the dialog has no way to close it. The list also does not follow new data from the local database. I want the list to refresh on its own, the eye button to open the document (downloading it first if needed), the add button to open add-document for this lead, and delete to ask before removing.

Today the confirmation block calls ConfirmationDialog with heading, message and onConfirm, and onConfirm goes straight to vm.confirmDocDelete. The dialog probably takes title, text and a single onAction(Boolean) instead; that needs a quick check. Either way, nothing on the current path sets deleteDocDialog back to false when the user declines. In DocItemView the eye button calls leadDocsListVM.docItemPrimaryAction and draws docItemPrimaryIcon(). The delete button calls context.docItemSecondaryAction(onAction) and draws docItemSecondaryIcon(). As far as I can tell, the view model has no docItemPrimaryAction or confirmDocDelete yet. I still need to confirm whether those icon and Context helpers resolve anywhere.

I'll bring the dialog call in line with title, text and onAction. A true answer runs vm.confirmDocDelete(context, deleteDocDialog), which closes the dialog and calls deletePDF. A false answer only sets the flag to false, so cancel closes the dialog without touching docToDelete or the server. In DocItemView I'm dropping the Context-based secondary action. The delete button will just report onAction("delete"), and the row draws EyeOpenIcon and DeleteIcon. That keeps the row free of decisions: the screen chooses what "delete" means, and there is no hidden dependency on an extension over Context.

The row wiring moves into a LazyListScope extension, leadDocsListItems, which calls items(databaseList). Each lambda captures its own item, so the delete callback can set vm.docToDelete to that item and then raise deleteDocDialog. The order of setting docToDelete and raising the flag does not matter: both happen in the same click callback, before the dialog can be shown or confirmed. The add button becomes a NavHostController extension, named navigationBarAction. It puts vm.leadModel under "lead" in the current entry's savedStateHandle and navigates to Screens.AddDocScreen.route. The add-document screen still needs a look to confirm it reads "lead" from previousBackStackEntry. That is the same convention collectArgsEvent uses on this screen.

In the view model, databaseList becomes state-backed with mutableStateOf. The lazy list reads it during composition, so assigning a new list recomposes the rows. Mutating the existing ArrayList in place would not, so every Room read has to assign a fresh list; that is worth checking. docItemPrimaryAction opens the preview straight away if filePath points at an existing file. Otherwise it downloads to the name deleteDocFromDb expects, hops to the main thread, stores the path and opens the preview, or shows an alert on failure. The screen body also has to call leadDocsListItems and navigationBarAction in place of the current inline code.

Tests should pin down the following. Tapping a row's delete button sets docToDelete to that row and shows the dialog. Cancel hides the dialog and deletes nothing. Confirm hides it and starts the delete. The add button stores the lead under "lead" and navigates to the add-document route. A document with an existing local file opens without a download. Finally, assigning a new databaseList updates the rendered rows.